The private message detail screen is incomplete. It starts loading the message, but the background loader, the code that shows the result, and the code that sends a reply do not exist, so the screen cannot be built or used. A user who opens a private message should see its sender, time, subject and HTML-formatted body. If the message cannot be read, they should get a clear notice. Once it has loaded, they should be able to type a reply and send it back to the sender under the same subject, with feedback while it sends and when it succeeds.

Right now `PmDetail` ends its setup by starting `new PmDetailLoadTask(this, pmDetailLoadCallback)`, with a comment saying the message loads on a separate thread and a callback receives the result. Nothing in the class provides that loader or callback, and there is no listener for the reply button either. The screen's loading half-spinner and its reply area are therefore never driven. I need three pieces, all inside `PmDetail`. The first is a `Thread` that calls `appContext.getPm(mid)` and posts the result as message 1 to a `Handler`. The second is that `Handler`, which fills the views on the main thread. The third is an `OnClickListener` for sending the reply.

I'll write them as static nested classes that hold an explicit `PmDetail` reference. I won't use anonymous inner classes for these three pieces. The other screens being reworked (`ThreadView`, `PostActivity`, `PostReplyActivity`) use this same shape for their listeners, loaders and callbacks, so I'll follow it. Being nested, these classes can reach `PmDetail`'s fields directly: `replyEdit`, `pm`, `mid`, `appContext`, `inputMethodManager`, `loadingLayout`, the text views and `replyLayout`.

The callback always hides `loadingLayout` and then stores `msg.obj` into `pm`. If that is null, it shows "短消息读取失败" and returns, and `replyLayout` stays hidden. Otherwise it copies the sender, subject and body into the fields and views and sets the dateline. A null body becomes an empty string, so it is not passed to `Html.fromHtml`. Only after all that does it show `replyLayout`.

The send listener trims the text. If the text is empty, or `pm` is null, it shows "请输入回复内容" and stops. Otherwise it builds a new `Pm` addressed to the original sender, using `msgToId` from `getMsgFromId()` and `msgTo` from `getMsgFrom()`, and reuses the subject. It then hides the keyboard and runs a `SendingThread` labelled "正在发送...". That thread's `send()` calls `appContext.sendPm(reply)`, and its `done()` clears the edit box and shows "发送成功". I still need to confirm three things elsewhere. Does `getPm` return null on failure rather than throwing? Does `sendPm` declare `AppException`? And does `SendingThread` have overridable `send()`/`done()` with those signatures that are reachable from this package?

Tests should check four cases. A loaded message fills every view and reveals the reply area. A null load hides the spinner, shows the failure toast and keeps the reply area hidden. A blank or whitespace-only reply sends nothing. A real reply targets the sender's id and name with the original subject, and the edit box is cleared after a successful send.